In the click-text cell, the short subtitle loses its own left, top and bottom margins whenever its right margin is set from the clickable state. Those three margins get taken from an unrelated view, or set to zero. The subtitle should keep the margins from its layout and change only the right margin, so the cell's spacing matches the design.

In ClickTxtViewHolder, the code casts tvShortSubtitle's layoutParams to RelativeLayout.LayoutParams and calls setMargins. It fills left, top and bottom from aiv's MarginLayoutParams, falling back to 0 when aiv has no margin params, and only the right side comes from marginEnd. That is the bug. The subtitle inherits whatever spacing aiv happens to have, and if aiv isn't a margin-params view, the subtitle collapses to zero on three sides. Nothing about the clickable state should touch those sides.

The fix is to pass the subtitle's own leftMargin, topMargin and bottomMargin back into setMargins, with marginEnd still on the right. Once nothing reads aiv's params, the ViewGroup import is unused and should go. I'm not changing the RelativeLayout cast, so it can still throw ClassCastException, as the existing comment says. Reassigning layoutParams still triggers the layout pass. A test should bind the holder with clickable both true and false and assert that the subtitle's left, top and bottom margins equal their inflated values while the right margin follows marginEnd.